The fuel home page for a signed-in member no longer works with the rest of the app. It refers to names and calls that the surrounding code no longer provides: the permissions repository's package, the lifecycle observer registration, the discount card's button and render call, the fuel state type, and the navigation action to the wash instructions. The member's fuel page should open and stay put. It should ask for location when no session is in progress and permission is missing. A session in progress should lead to its instructions, and the discount card's button should open the fuel rewards programme.

Right now DashboardFuelFragment calls `lifecycle.a(...)` to attach the DashboardLifecycleObserver. It imports PermissionsRepository from a bare `permissions` package and wires the click on `discountCard.binding.btnBadge`. It pushes the discount state through `discountCard.render(...)`, and it takes `Option<*>` in handleFuelState. When a session is in progress, it navigates with `FuelDirections.actionNavFuelToNavFuelInstructions`. None of these match what the other code offers now. FuelDirections exposes `toFuelWashInstructions(transactionId, hasWash)` along with the home-to-store, home-to-program and home-to-guest actions. The component injects the fragment through `onDashboardFuelReady`, passing in `app.permissions`' repository.

I'll point each reference at the current API rather than add shims for the old names. Registration becomes the standard `lifecycle.addObserver`. The click goes on the card's `actionButton`, and `showFuelDiscount` does the rendering. Option is no longer parameterised, so handleFuelState takes plain `Option`. It still checks only `is Option.Some` and never reads the contents. Because of that, the wrapped value in `fuelInProgressLive` probably comes back untyped. I cast it to `FuelViewModel2.FuelInProgressData?` so that `transactionId` and `hasWash` resolve. A nullable cast keeps the existing meaning: no LiveData value, or a null inside it, still falls through to the permission check. A value of some other type would throw, though, so I should confirm the view model only ever posts that type. The navigation call keeps its `moveFocusIfPossible(findNavController(), ...)` shape. A top-level overload in that form now forwards to the NavController extension, so I don't need to rewrite it as an extension call.

Other code has to line up too. LayoutIds needs `fragmentFuelHome` for the FuelHiltFragment constructor argument. The component has to implement DashboardFuelListener so injection reaches the fragment. FuelDirections needs the home actions.

A test should drive a signed-in member onto `nav_fuel_home` against the stub server. It should check that the "Enable Location" prompt appears and that ACCESS_FINE_LOCATION is requested, and that the destination stays on `nav_fuel_home`. It should then click the card's `actionButton` and wait until the destination becomes `nav_fuel_program`.